The town screens persist unlocks, claimed rewards, completion time and progress by passing column descriptors typed as the project's own `Property2`. The DAO's columns (`TownItemDao.Properties.*`) probably belong to greenDAO instead. These updates should use greenDAO's `Property` directly so the stored town state keeps saving correctly.

Every call to `DataBaseManager.updateTownItemsByUUid` builds a `Property2[]` from `TownItemDao.Properties` constants, paired with an `Object[]` of values. Those constants are probably greenDAO `Property` instances from the generated DAO, so the local `Property2` type adds an unclear layer between the caller and the DAO. I'll switch the callers to `org.greenrobot.greendao.Property`. A wrapper or conversion would just carry that layer forward. The call sites covered are the presenter's purchase unlock, the lock container's two unlock paths, `ClickHandler`, `NewTownFragment`, `TownPicLoader` and `TownActivity`. `TownActivity.recordUnlockedPic` also takes the column as a parameter, so its parameter type changes too.

`ClickHandler` and `TownPicLoader` sit in the same package as `Property2` and so have no import for it. They each need a new import. `updateTownItemsByUUid` itself must accept `Property[]`. I still need to check for other users of `Property2` before deciding whether it can go. A test should confirm that an unlock writes Lock as true for the given uuid. It should also cover a two-column update, such as CompleteTime with ThirdClaimed, to show that values still line up with their columns by position.